The wallet list fragment can't survive being recreated by the system, for example after a configuration change or process death. Today it can only be built through a private constructor that takes the list type and page type. When Android tries to restore it, there is no public no-argument constructor, so restoration fails. Even if an instance were created, it would lose the type and page it was configured with. I want the fragment to be restorable and to come back showing the same kind of wallet list it had before. Existing callers of getInstance and setStartEnd must keep working unchanged.

Right now ClassWalletListFragment keeps mType and mTypePage only in fields. The private constructor sets them, getInstance calls it, and setStartEnd can overwrite them later. onInitView then uses mTypePage to build the UserWalletAdapter. The framework re-instantiates fragments reflectively through a public no-arg constructor and hands back only the arguments Bundle. So this class both lacks that constructor and has nowhere to persist its two ints. Field values simply vanish on recreation.

I'm adding a public empty constructor and storing type and page in the arguments Bundle from getInstance. onInitView reads them back, using the current field values as defaults. That keeps an instance without arguments behaving exactly as it does now. I'll keep the private two-arg constructor so getInstance's field assignment stays as is. setStartEnd also changes type and page at runtime, so it must write those into the existing arguments when they are present. Otherwise a restore would bring back the original values rather than the latest ones. I'm putting into getArguments() rather than calling setArguments again, because setArguments is rejected once the fragment is added and its state saved. The start and end dates stay as plain fields. They aren't part of what defines the list, and this task doesn't cover them.

One edge case: setStartEnd may run before or after onInitView. If it runs after, the adapter was already built with the old page type, which is unchanged behaviour. Still, it's worth checking how callers use it. A test should create the fragment via getInstance and then call setStartEnd with new values. It should then recreate the fragment, for example with FragmentScenario.recreate, and check that mType and mTypePage match the latest values and that the adapter uses that page type.